The remote config code in the platform service is hard to read and maintain. It is written against types and methods with short, unclear names (n_2, s, f, t, r, c), so nobody can tell what the setup does: where defaults come from, what the fetch interval is, or whether fetched values are activated. The tests that check or stub remote config have the same problem. The service should use the standard Firebase Remote Config API under its documented names. Behaviour must stay the same: same defaults, same one-hour minimum fetch interval, same fallbacks when reading values.

Today initRemoteConfig gets an instance through n_2.d() and builds settings with s.b_2().d(3600).c(). It passes the XML defaults to t(...) and the settings to r(...). It then calls c() and attaches an OnCompleteListener<Boolean> bound to the launcher. The value readers getRemoteString, getRemoteInt and getRemoteDouble all go through f(key). From how these are used, the 3600 is almost certainly the minimum fetch interval, t and r set defaults and settings, and c() returns a Task<Boolean>, which points to fetch-and-activate. f is the string getter. I'll map each call onto its named counterpart: getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate, getString.

I could wrap remote config behind an interface of our own. But the test already stubs the field by subclassing it anonymously and overriding the getter. Keeping the field typed as the Firebase class lets that pattern carry over directly, with FirebaseRemoteConfig and getString in place of n_2 and f. A wrapper would mean more churn for no gain. I still need to check that FirebaseRemoteConfig can be subclassed from the test, meaning a constructor the test can reach.

Edge cases to keep intact: the listener's generic type must stay Boolean to match fetchAndActivate's task. The readers must keep their existing behaviour. An empty string still yields the default. Non-integer text such as "1.5" still throws in the int path and falls back to the default. Double parsing is untouched. Defaults and settings are applied asynchronously, and the fetch is started right after them, as before. I'm not adding any waiting.

Anything else in the project that references n_2 or the e.g.e.e0 package needs a look and the same rename. AndroidStartTest needs it for sure. Its instance check should assert that FirebaseRemoteConfig.getInstance() is the same object as platform.remoteConfig. The app-open rules test should override getString so it answers "1" for isShowAppOpen and delegates everything else to the real instance. Together these pin down that initialization stores the shared instance and that every read goes through getString.